The device model class does not yet hold the state that newer hardware reports. For a five-channel DALI dimmer there is nowhere to keep the fourth and fifth channel brightness or the total power. For daylight sensors and microwave sensors with a built-in daylight sensor, the automatic and stay-working modes, thresholds, levels, timings, sensitivity and remote settings also have no place. Callers also expect to read the model as `getModel()` and the electric-info flag as `getHasElectricInfo()`. Finally, the class pulls in Lombok for a single annotation on `clone()`, and that dependency should go.

Today the class keeps its device state in private fields with hand-written getters and setters. The microwave sensor fields stop at the response count, the induction hold time and `microwaveSensorResponseDistance`, which defaults to 1. There are no slots for a fourth or fifth brightness channel, for the dimmer's total power, or for the richer daylight and microwave sensor configuration. The only Lombok use is `@SneakyThrows` on `clone()`, which lets `super.clone()` be called without declaring or catching `CloneNotSupportedException`. The model ID comes back only from `getStringModelID()`. The electric-info flag sits in a field named `isHasElectricInfo`, read through `isHasElectricInfo()`.

The need is the data, not behaviour. Code that parses the new device replies, probably in the control and parsing layer, needs somewhere to store what it decodes and a way to hand it to the UI. That means adding plain private fields and pairing each with a getter and setter. I am keeping the hand-written style of the rest of the class rather than adding Lombok `@Getter`/`@Setter`. Part of this work is to remove Lombok from the class, and mixing generated and manual accessors in one file would also make it harder to read. The brightness, mode, threshold, time and distance values are `int`. The max/min level, sensitivity, radar scan factor and start/stop light time are `byte`, since they are probably single protocol bytes. A `byte` is signed, so any caller that shows values above 127 has to mask with 0xFF; that is worth checking where these are read.

For `clone()`, I am replacing `@SneakyThrows` with an explicit try/catch that wraps `CloneNotSupportedException` in an `AssertionError`. The class implements `Cloneable`, so `Object.clone()` cannot actually throw here. An assertion error says "this cannot happen" more honestly than rethrowing a checked exception unchecked. The clone stays shallow. All the new fields are primitives, so they copy by value. Existing reference fields such as `daylightSensorCommandIntervalTime` are still shared between original and copy, the same as before.

The two accessor aliases are deliberately thin. `getModel()` returns `stringModelID`, just as `getStringModelID()` does. `getHasElectricInfo()` returns the same field as `isHasElectricInfo()`. They exist so that callers or reflection-based code using those names resolve, without renaming the originals that other code already uses. I am adding short doc comments noting that each one is the same as the existing accessor.

Other places also need attention. Adding fields to a `Serializable` class changes its default serialized form unless a fixed `serialVersionUID` is declared, so persisted or cached instances need a look. Once no file uses Lombok, the dependency can be dropped from the build, but every other source file has to be checked first. The binding model in the related class now types its device slots and lists as `app.model3.DeviceInfo` and gains a green-panel binding list. That class is probably this one, and its callers will need the matching imports. New fields default to 0, which parsing code should treat as "not yet reported."

Tests should cover several things. A clone must be a distinct instance that carries equal values for the new fields, and changing a primitive on the clone must leave the original untouched. `clone()` must not throw. Every new setter/getter pair should round-trip, including a negative `byte`, so sign handling is fixed. `getModel()` must equal `getStringModelID()`, and `getHasElectricInfo()` must agree with `isHasElectricInfo()` for both flag values.